Two endpoints in the crop resource fail when called outside the usual setup. The crop activity listing crashes when there is no logged-in user. The update-person-in-charge notification endpoint does not bind the previous assignment list as a request parameter. Both should work, and the list should be optional, so the endpoints can be exercised reliably, including from tests.

In the crop activity listing, the code calls `currentUser.get().getCustomerId()` without first checking that the Optional holds a value. With no authenticated user, `get()` throws, and the request fails instead of returning the unfiltered activities. The fix is to check `currentUser.isPresent()` before reading the customer id. When the user is missing or has no customer, the filtering by `getListActivityTypeIdByByCustomerAndCropType` is skipped and everything after the check runs as before. I would rather not change the Optional into a required user, because anonymous or system callers probably should still get the list.

In `sendNotificationPersonInCharge`, the `listAssignmentPrev` argument has no binding annotation. Spring does not map it clearly from the request, so it is unclear what actually arrives. Marking it `@RequestParam(required = false)` takes it from the query string and lets it be absent. I still need to check whether `tBCropQueryService.sendNotificationPersonInCharge` handles a null list. Tests should cover three cases: the activity listing with no user, the notification endpoint with the parameter, and the notification endpoint without it.